The upload-radio presenter builds its request chain with one-letter calls (b, d) whose meaning is unclear and which do not read as the RxJava operators they are meant to be. The chain should use the library's real operator names so it builds and reads plainly.

Today the upload request chain calls b with an Action0, then d with AndroidSchedulers.mainThread(), then b again with an Action1 of MessageWrapper. The first callback resets the view status and disables the upload button. The last one handles the result, and only code 0 clears the saved draft fields. Because b is used for both the subscribe-time hook and the final subscription, the operators cannot be told apart by name, and the chain probably does not resolve against the RxJava Observable API as written. I will map each call to its operator by position and argument type: doOnSubscribe for the Action0, subscribeOn for the scheduler and subscribe for the Action1. Reading d as subscribeOn is my interpretation of the current code, not a change in design.

The same renaming is needed in the other presenters that build similar chains. These include the ones using one-letter calls for flatMap, Observable.error, RxView.clicks and throttleFirst, so the whole project follows one convention. Nothing in the callbacks themselves changes. A test should check that subscribing calls reSetStatus and enableUpload(false) before the result handler runs. It should also check that a result with code 0 clears the draft fields, while a non-zero code leaves them alone.